Uploading a new profile picture from the "Mine" screen depends on a Compressor call that the updated image-compression library no longer provides. That call must be replaced. If compression fails, the upload should still go ahead with the original photo rather than crash or stop.

Right now picCompressor calls Compressor.getDefault(getContext()).compressToFile(file). It compresses synchronously and returns the new File, which replaces the one that gets uploaded. The compressor library is moving to a newer release. There the static getDefault accessor is gone, the class is built directly with new Compressor(context), and compressToFile declares IOException. So the current line probably won't compile, and the checked exception has to be handled somewhere.

I'll catch the IOException inside picCompressor and return the original file. That keeps every caller unchanged and means a failed compression still uploads the uncompressed image instead of aborting. Rethrowing would push handling onto each caller, and returning null would risk a null upload. I need to import java.io.IOException and update the comment to describe the fallback. I'll probably check whether getContext() can be null when this runs. A test should confirm that a compression failure hands back the same File.